The pitch ladder's numeric labels show the rung index (1, 2, 3…) rather than the pitch angle in degrees. Also, the first label sizes use whatever text scale was left set from earlier drawing. Labels should read actual degrees and be correctly placed beside each rung.

In the ticks branch of PitchLadder2, the label string is built from the loop index i, so a rung that stands for some multiple of INTERVAL degrees is labelled with its ordinal instead. The drawText calls also call Integer.toString(i) again rather than reusing s. Both sides of the ladder show the wrong number. The width and height are measured before text.scale is set to .015f, so the label offsets use whatever scale the renderer last had. That scale is probably wrong for at least the first rung drawn. A comment in the code even admits this.

I'll format (int)(i*INTERVAL) once into s and use that string for measuring and for both drawText calls. I'll set the scale before measureWidth and measureHeight, so lleft-w0-h0/2 and lright+h0/2 are computed at the size actually drawn. The int cast truncates, so it is only exact if INTERVAL is a whole number, which is worth confirming. Negative rungs keep their sign. A renderer test should set the pitch to -20 and check that "-10", "-20" and "-30" appear among the drawn texts.